The playback screen builds its three request URLs inline as literal strings: the camera list, the video-back path and stop-replay. The same endpoints are also typed out separately in other screens. Because of this, pointing the app at a different backend means hunting down and editing every copy, and a copy that gets missed keeps talking to the old host. The playback screen should take its endpoint addresses from the app's single shared source of API addresses. That way all screens follow one configuration and stay consistent.

Today the playback activity calls OkHttpUtils with hard-coded URLs in several places. getCameraList fetches the car's cameras through a GET. The video path request is a postString with a JSON body. Stop-replay is a GET that appears twice: once in a branch where, according to the existing comment, the request is built but not executed, and once in a second spot. Each of these copies the full host and path. Other activities hold their own copies of the same paths. Camera paging, for example, is duplicated in the monitor screen.

The project already keeps API addresses in a shared class in the api package. Other screens are being moved onto it in the same pass, and the web URL is being made to derive from its SERVER value. So the right move here is to import Interface and use its existing constants: API_GET_CAMER_LIST, API_GET_VIDEO_PATH and API_GET_STOPREPLAY, the last one in both stop-replay sites. I could add a local constant or a helper in this activity instead, but that would just create another place to keep in sync. The constant names are odd, especially the CAMER spelling. I keep them as they are, because other files already depend on them.

Nothing else in these calls changes. Headers, params, media type and callbacks stay as they are. I still need to check that each Interface constant resolves to exactly the path it replaces, because a mismatch would silently hit the wrong endpoint. A test should confirm that each of the three requests targets the expected path under the configured server.